The dialog's button contents (the TextButton label, the Button label, and the third variant) treat the receiver they get from the button as a `ButtonScope`. The rest of the app's button and bar content now works against Compose's standard row scope. That leaves the dialog out of step, and it risks a cast failure when the button hands over its usual row receiver. All three dialog button contents should accept the same row-scope receiver as every other button content, so the dialog renders reliably and the code stays consistent.

`DialogButtonContent` picks one of three contents by `id`: 0 for the TextButton, 1 for the Button, and a default branch. Each branch starts by casting `scope` to `layout.ButtonScope` and passing it to `checkNotNullParameter` with the receiver label (`$this$TextButton`, `$this$Button`, or `<this>`). After that it reads the composer and the changed bits and skips only when `(dirty & 17) == 16` and the composer is skipping. The other button and bar contents have already been moved to `RowScope` in place of their own oddly named scope types, and the lazy grid span lambda now uses `LazyGridItemSpanScope`. This class is the one still naming a separate button scope. If the button really supplies a row scope, that cast would probably throw `ClassCastException` before anything draws.

The fix I want is narrow. Each of the three casts should target `androidx.compose.foundation.layout.RowScope`, the `ButtonScope` import goes, and `layout.Spacer` stays. I could have made `ButtonScope` extend or wrap `RowScope`. That would keep two names for one receiver and still clash with the other contents. Matching the standard type is simpler.

Nothing else in the branches has to change. The null check, its labels and the skip test all stay as they are. I still need to check whether the rest of case 1 casts the receiver anywhere, and whether any other file refers to `ButtonScope`. A test should compose the dialog with each `id` and a real row-scope receiver and expect no cast failure. A null receiver should still fail the parameter check with the right label.